Feedback emails sent from the app don't say which app version the user is running. Support then has to ask before it can match a report, such as a crash or ANR complaint, to a build. Each feedback email should carry the app version on its own line in the body, and this should hold when the user reaches feedback the normal way, through "Contact us" in Settings.

Today the feedback test builds `FeedbackActivity` directly from a bare intent. It picks a choice and checks three things about the mail intent: it is `ACTION_SEND`, its selector is `mailto:`, and its body contains the `feedback_crash_anr` text. Nothing checks the app version, and nothing proves that the Settings row actually opens this screen with whatever extras it needs. I want the version in the body. I want the test to start from `SettingsActivity`, click `tv_contact_us`, and build the feedback activity from the intent Settings actually starts. That way the check covers the path users take, not a hand-made intent that could drift from the real one.

I still need to decide where the version comes from. Reading it from the package info inside the feedback screen works whatever opened it. Passing it from Settings would tie it to that one entry point, so I lean toward the first, but the current Contact us wiring needs a look. In the test build the version name is probably "1.0". The assertion should require "\nApp 1.0\n", with newlines on both sides, so the version sits on a line of its own between the other details rather than being glued onto the user's text. The existing checks on the action, the selector and the crash/ANR text must keep passing.